The logged-in user accessors on the base screen are called `getUserId_2` and `getUser_2`. The "_2" suffix says nothing, and it hints that some other, primary version exists. Screens, fragments and tests all call these names, so each caller carries that confusion. The accessors should have clear names that say they return the currently stored user and user id. Their behaviour must stay exactly the same.

In BaseScreen, `getUserId_2` returns the "Id" preference, or "" when none is stored. `getUser_2` parses the stored "user" JSON and returns null when that string is empty. `refreshSession`, `getUserEmail` and `getPackageType` depend on them, and so do many screens. Two fragments reach them by casting `getActivity()` to BaseScreen, and `MyAdvertsJobsTest` calls one as well. It is unclear why the suffix is there. I am renaming them to `getCurrentUserId` and `getCurrentUser`, which says what they return: the user of the current session.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is in this project, so I can update them all at once rather than leave two names for the same thing. I also need to update the javadoc that mentions the old name next to `isUserLoggedIn()`. The bodies, the "" and null defaults, and the preference keys stay the same, so callers behave as before. That includes the empty-id check in MyAdvertsScreen and the id comparison in AdvertDetailsScreen. Before renaming, I still need to check that no subclass or other class already declares a method with either new name, since that would clash or override. I also need to search for any string or reflective references to the old names. The existing tests should pass unchanged once their calls are renamed, which confirms nothing changed except the names.